Logging out from the home screen clears the user id kept in the app's preferences, but the separate login preferences still report the user as logged in. A logout should fully end the login state so the app no longer treats a signed-out user as logged in.

Today `clearSaveAppData` in `CommonUtilities` calls `Preferences.getInstance(context).clearUserData()` and then deletes the cache directory. The login flow keeps its own state in `UserPreferences`, and `clearUserData` never touches it, so `userLoggedIn()` can still answer true after logout. The cleanest fix is to call `new UserPreferences(context).logoutUser()` inside `clearSaveAppData`, next to the existing clear. Doing it there rather than in the home activity's logout dialog means every caller of that helper gets the full reset. I should still check that no caller relies on the login flag surviving a data clear.

The existing home test already confirms logout: it taps the dialog's positive button, waits for `home` to finish, and asserts that `prefs.getUserId()` is empty. I'll add an assertion that `new UserPreferences(home).userLoggedIn()` is false afterwards. That way the test covers both stores and catches any future drift between them.